The listener classes wired to the combo boxes in Tag_Option have names that do not match what they handle, which makes the dialog hard to follow and invites wrong edits. Each combo's listener should carry a name that fits its actual job, with behaviour left as it is.

Today writeAreaCombo gets a LockSelectionListener that is also handed rateCombo and destroyCombo. rateCombo gets a ResetSelectionListener, and destroyCombo gets a PasswordTypeListener. The names look rotated against the work each class does. The one that reacts to the write area and drives the other two combos reads as the password-type handler. The rate combo's handler is really the lock-selection one, and the destroy combo's handler is the reset one. I want to keep each class's body as it is and rename the classes, so that writeAreaCombo's three-combo listener becomes PasswordTypeListener, rateCombo's becomes LockSelectionListener and destroyCombo's becomes ResetSelectionListener. The other choice, swapping the bodies between the classes, would churn the logic for no gain.

Because the names rotate, the renames must happen together, or one class name will collide with another. Any comment or other file that refers to the old names probably needs the same pass, as in Tag_OptionGB. A test should pin down that, after the renames, each combo still triggers the same reaction as before, especially that a change to the write area still updates rateCombo and destroyCombo.